Sign-in and signing screens show only the generic fallback text for most server errors. Offline, service-unavailable and server-failure errors should get their specific, readable messages too, not just conflict errors. Otherwise users get a vague error when the real cause is known.

Right now userFacingMessage returns the fallback unless the throwable is a ConflictException. Only after that cast does it look at the code: "offline", then unavailable or live-month-used, then status 500 or above, then a non-blank message. The offline and 5xx branches are written for general API failures, but a plain API error that is not a conflict probably never reaches them, so those messages are mostly dead. My fix is to widen the type check and the cast to ApiException. ConflictException is probably a subclass, so conflicts keep working. I still need to confirm that ApiException declares the code field and the status and message the later checks read. I also update the doc comment so it names the type that is really inspected.

Null or non-API throwables still return the fallback, because instanceof is false for them. The fallback.getClass() null guard stays as it is. A test should check three cases. A non-conflict ApiException with code "offline" returns the offline sentence. A status of 500 or above reaches its branch. A RuntimeException still returns the fallback.